The team remind repository implementation no longer builds against the rest of the workbench module. It still refers to a reactive type and operators under names the project does not provide. It also uses an old service-locator package with a `getDatabase()` accessor, an old remote service class, and old team-remind DAO method names. Sibling repositories (meeting invite, memo, calendar) are being moved to the current service locator, DAO and remote APIs at the same time. This class needs the same move so the module compiles again. Every create, edit, finish, cancel, delete and load flow must keep its current behaviour: the server call goes first, and the local cache is updated only after it succeeds.

Today this class mixes three things the project no longer offers. The stream type is written as `io.reactivex.p`, with operators named `P`, `g`, `j`, `I`, `x`, and the static `p.j`. The database comes from `ServiceLocator.getDatabase()` in `app.storage.db.core`. Remote calls go through `TeamRemindRemoteService` in the `data.remote` package. It is unclear where those short names came from. What matters is that the sibling files moving alongside this one now use `io.reactivex.Observable` with readable operators and `app.core.service.locator.ServiceLocator.getInstance()`. So this file cannot keep its current form and still compile.

I map each operator by its role in the chain, not by its letter. `P` transforms each element, so it becomes `map`. `g` wraps `RxSchedulers.applyIoMainObservable()`, so it becomes `compose`. On a Completable, `j` takes an action that runs after success, so it becomes `doOnComplete`. On the Observable returned by `createRemind`, `x` becomes `doOnNext`. `I` turns the returned id into a Completable, so it becomes `flatMapCompletable`. The static `p.j` that joins the local and remote streams becomes `Observable.concat`. That keeps the current order: the cached row is emitted first, then the server copy. The memo and calendar repositories settle on the same mapping, which gives me some confidence it is right.

The remote side needs care. The replacement for `TeamRemindRemoteService` is `com.belrebex.qoffice.biz.workbench.remote.TeamRemindRepository`. Its simple name clashes with the interface this class implements, which is imported from the `data` package. Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the remote calls and leave the interface import alone. That keeps the `implements` clause readable, and it matches how the meeting invite repository qualifies its remote counterpart. The old import of `TeamRemindRemoteService` goes away.

On the DAO, the accessor changes from `getDatabase()` to `getInstance()`, and the team-remind methods take their current names. `queryById` becomes `getRemind`, `save` becomes `saveRemind`, `update` becomes `updateRemind`, `deleteById` becomes `deleteRemind`, and `insert` becomes `addRemind`. Which method is called in each flow must not change. Creation still inserts because the row is new. Finish and fetch still save, which overwrites. Cancel, remove, add and edit still update. I still need to check that the DAO reached through the new locator exposes exactly these signatures, including the `long` parameter of `deleteRemind`.

Some behaviour has to survive the rename. In `finishTeamRemind`, when the server returns a different id, the row under the old id is deleted before the vo is re-keyed and saved. The lambda returns `CompletableObserver::onComplete` as an immediately completing source, so the chain ends right after the save. In the non-event branch, an unscheduled team remind still gets server time and status 1. `saveTeamRemind` still fills the creator fields from `AccountManager`. Because every cache write sits inside a success-only callback, a failed request leaves the cached row untouched.

Tests should pin down the following. `getTeamRemind` emits the local item before the remote one, and the remote one carries the requested id. Each mutating method makes no DAO write when the remote call errors. Each method makes the expected DAO call when the remote call succeeds. `finishTeamRemind` with a changed id deletes the old row and saves under the new id. When the id is unchanged, it only saves. `saveTeamRemind` inserts with the returned id and the session user's details.